The add-manager presenter no longer lines up with the code around it. Its delete override, the named argument it passes when fetching effects between users, and the subscription flag it sets on authors do not match the current contract, store API and Author model. The presenter should build against them again and behave exactly as it does today.

Today the presenter overrides deleteManager2, calls getStoreApi().getEffectBetweenUsersList with the comma-joined ids under the named argument userIds, and marks matching authors by setting subscriptionUser on both the passed item and the managerMap entry. The declarations these depend on probably now use different names: the contract method deleteManager, the API parameter applicant and the Author property isSubscriptionUser. Other files in this set are being aligned to renamed APIs in the same way. I rename the override itself and keep its parameters, because an override must match its declaration exactly. I use a named argument rather than a positional one so the string cannot land in the wrong parameter.

The behaviour stays the same. There is still one request that sends all ids joined with commas, so ids 3 and 7 still give "3,7". Removal still changes the list and map only after the server confirms it. An effect whose applicantId matches still flags both the item and its map entry. I still need to check that nothing else calls deleteManager2 or reads subscriptionUser. A test should pin down three things: the joined applicant string, that both copies of a matching author get flagged, and that a failed removal leaves managerMap unchanged.